The piece-placement code in the PlaySquares enum uses variable names that say the opposite of what they mean. A flag called squareIsOdd is true when x+y is even, and startOddPos is true when pieces go on even-sum squares. Anyone reading or changing the setup logic for single- and double-corner boards can easily be misled. The names and the nearby comment should match the actual parity test, and the board layouts must not change.

In the diagonal branch, the code sets oddSize from size % 2 and sets shortOdd when this is DIAGONAL_NEAR_RIGHT_SINGLE_CORNER. startOddPos is then oddSize == shortOdd. For each square it computes squareIsOdd as (x + y) % 2 == 0 and places a man when that equals startOddPos. It does this for PLAYER1 over the first rows rows and for PLAYER2 counting down from size - 1. The logic itself works, and the comment already explains it correctly in terms of "x+y is even". Only the identifiers are wrong. squareIsOdd is really "the sum is even", and startOddPos is really "start on even sums". shortOdd is also unclear when all it records is the single-corner variant.

I rename rather than flip the test to (x + y) % 2 == 1. Flipping would make the name squareIsOdd accurate, but then every comparison or the startOddPos formula would have to be inverted too, which risks a parity slip. Renaming to sumIsEven, startOnEvenSum and singleCorner keeps every expression the same. I update the comment to use the new name. Both player loops need the same rename so they stay in step.

Behaviour does not change, but a test should lock it in. For size 8 single-corner, (0,0) is empty and (1,0) holds PLAYER1_MAN. Double-corner fills (0,0). Size 8 gets three filled rows per side, size 10 gets four, and both sides sit on the same square colour. An odd size is worth covering as well.